Today the device checker can only say whether the OS looks rooted or a hooking framework is loaded, and nothing more. Screens that gate content need one call that takes into account whether the viewer has a subscription: subscribers shouldn't have their device judged at all. For everyone else it should also report whether developer options are turned on. Separately, the app needs to be told when the screen starts or stops being cast to another display, so a screen can react while casting lasts.

Right now `DeviceSecurityChecker` has only `check()`, which builds a `DeviceSecurityStatus` from su paths, root apps and hooking traces. Callers must combine `isOSCompromised` and `isApplicationHooked` themselves. They have no notion of subscription, developer options or casting. I'll add `checkSecurity(hasSubscription)` returning a pair: first "rooted or hooked", second "developer options on". For a subscriber it returns false to false and skips the checks. Developer mode comes from `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`, defaulting to 0 when the setting is absent.

For casting I want a push model, not polling, so I'll add a small `DeviceSecurityCallback` interface with `onCastingDetected` and `onCastingEnded`. I'll also add a secondary constructor that takes it, so existing one-argument construction keeps compiling. `checkSecurity` starts watching before the subscription short-circuit, so casting is reported for subscribers too. Without a callback, watching is skipped. I'll register a `DisplayManager.DisplayListener` on the main looper so callbacks land on the UI thread. A display counts as a cast when it carries `Display.FLAG_PRESENTATION`.

There's one edge case. By the time `onDisplayRemoved` fires, `getDisplay(id)` may already return null and the flags can't be read. So I'll keep a set of ids that were counted as casts, and report an end only for those. Adding to the set also stops a repeated add from firing twice. Only displays added after registration are reported. Callers will probably toggle their window flag from these callbacks, and that wiring still needs a look. Tests should pin down that a subscriber gets false to false, and that the developer setting is reflected. They should also check that adding a presentation display fires detected once and removing it fires ended, while a non-presentation display fires neither.